The resource-list request in ResourcesList stores the resource service address in a variable named `loginUrl`, though this code has nothing to do with logging in. The misleading name makes the fetch logic harder to follow and easy to confuse with the real login flow. The variable should be renamed to say what it holds.

In the background fetch for the resource list, the code reads `selectedUrlPosition` from shared preferences, with 0 as the default. It uses that position to pick a base address from `Utility.URLList` and appends `Utility.getResourceServiceUrl()`. The result goes into a local called `loginUrl` and is then handed to `new URL(...)` to open the connection. The name is probably left over from copying the login request. It is wrong here, and a reader could think this call goes to the login endpoint.

I'll rename the local to `resourcesUrl` and update its one use where the `URL` is built. The concatenation, the page-number handling, the session id and the connection setup stay exactly as they are. The variable is local to this method, so nothing else in the file or project needs to change. Behaviour is unchanged, so no new test is needed. Any existing test of resource loading should still request the same address.